ArtistViewModelFactory, like the other DI factory classes, implements an interface named o.a.c_2 and takes its dependency as q.a.a. These names are unclear and hide that it is a Dagger factory wired to a provider. It should use the real Dagger and javax.inject types so the code reads plainly and matches the rest of the injection setup.

Today ArtistViewModelFactory implements o.a.c_2 and keeps a q.a.a<MediaStoreArtistsInteractor> field. Its get() pulls the interactor from that provider and returns a new ArtistViewModel. The shape is that of a Dagger factory: one provider handed in through the constructor, and a fresh object on each get. The opaque type names only make that harder to see. I will declare the class as implementing dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<MediaStoreArtistsInteractor>. get() keeps the same body and behaviour.

I use fully qualified names rather than imports so the change stays small and the file keeps its single import. The other factories in this group are being switched to the same types. I still need to check that nothing elsewhere relies on o.a.c_2 or q.a.a before those names can go. A test should confirm that each get() call builds a new ArtistViewModel from whatever the provider returns at that moment.